Looking up a profile whose id has not been set yet in a list of fetched profiles crashes with a NullPointerException instead of simply returning "not found". A fresh, unsaved ProfileModel should compare as unequal to stored ones, so list lookups work without guarding.

ProfileModel.equals checks identity, null and class, then returns id.equals(that.id). When a list's contains is called with a newly constructed ProfileModel, the list compares it against each element. Depending on which side holds the null id, id.equals can be called on null and throw, so the lookup crashes instead of returning false. The same problem sits in LastMessageModel.equals, whose Javadoc even documents the throw. That matters because an outgoing message has no id until it is stored. I'll switch both to Objects.equals(id, that.id), which treats two null ids as equal and a null against a non-null id as unequal. That is the only change needed in the equals methods. The hashCode methods still need a look to make sure they also tolerate a null id. Objects may need importing if it isn't already.

In APITest, after the fetched profile's id and email are checked, I'll assert that a list holding only the fetched profile does not contain new ProfileModel(). That pins down that the lookup returns false and does not throw. It probably relies on the server giving the profile a non-null id. A matching assertion goes in ChatServiceTest: an outgoing LastMessageModel with a null id is not found in a list holding new LastMessageModel(7). I'll update the LastMessageModel Javadoc to say two null ids are equal.